The room profile shows the member count with a single fixed sentence, so a room with one member gets the same wording as one with many. The count should read grammatically for any number, and in every language, including languages with several plural forms.

Right now RoomProfileController builds the members subtitle with stringProvider.getString(R.string.space_member_count, roomSummary.joinedMembersCount). A plain string resource has one form, so the text is wrong for 1 in English and wrong for more counts in languages such as Polish or Russian. The space preview has the same problem for the space's own count and for each child room's count, so SpacePreviewController needs the same fix. Hand-written if/else on count == 1 would cover English and nothing else. Android's plurals resources cover every locale, so space_member_count becomes a plurals entry, and StringProvider gets a quantity lookup that wraps resources.getQuantityString.

The count has to be passed twice: once as the quantity that picks the form, and once as the format argument that fills the number. Every caller of the old string id also needs updating, or the build fails. Translations of the entry probably need converting too. A test should check that a count of 1 gives the singular text and larger counts give the plural, with the number filled in. It should also cover zero.